On the homework document screens, tapping view on a document when no installed app can open it should show "Please install supported app" rather than failing. A download that fails must not leave the progress dialog spinning forever. Users should get clear feedback and a screen they can keep using.

Opening a document fires an ACTION_VIEW intent with the file URL. Nothing handles the case where no activity resolves it, so it probably throws ActivityNotFoundException; I want to catch that and show "Please install supported app". On download, the list adapter calls Utils.dismissProgress only on success; the failure branch shows Utils.not_process but leaves the dialog up. The fix is to dismiss in that branch too, and the result adapter's download path needs the same check. While I'm there, the paths should keep their case and only the extension test should be lowercased.

The homework screen test should pin both failures down. After the normal view click, I'll turn on Robolectric's checkActivities so nothing resolves, click again and expect the toast. To force a download failure I'll create a directory at /sdcard/Download/story.pdf, which also creates the parent that the old setup made. Then I'll click docFile, wait on the shared progressShowing helper, and assert no ProgressDialog is left showing. After deleting the directory, the existing success-and-notification flow runs unchanged.